The Koin module for the positions summary feature no longer matches the store factory it builds. PositionsSummaryStoreFactory now takes an MVIKotlin StoreFactory and GetOpenPositionsUseCase, but the module still passes AccountsRepository and PositionsRepository. Because of this the feature can't be wired. The module should resolve and pass the dependencies the factory actually declares, as the orders summary and shortcuts modules do.

Right now positionsSummaryModule defines a factory for PositionsSummaryStoreFactory that passes get<AccountsRepository>(), get<PositionsRepository>(), get<AccountsCache>() and get<AnalyticsSink>() in that order. The class's first two constructor parameters are now storeFactory: StoreFactory and getOpenPositionsUseCase: GetOpenPositionsUseCase, so the first two arguments are wrong in type. The factory's body also delegates to an MVIKotlin Store made by storeFactory.create. The sibling modules for orders summary and shortcuts are moving to get<StoreFactory>() plus their Get…UseCase types, so I'll bring this module into line with them.

The fix is to swap the imports, dropping AccountsRepository and PositionsRepository and adding GetOpenPositionsUseCase and com.arkivanov.mvikotlin.core.store.StoreFactory. The constructor call keeps its positional order: StoreFactory, the use case, AccountsCache, AnalyticsSink. The contract definition still builds through PositionsSummaryStores.createPositionsSummaryStore and still binds PositionsSummaryContract, and both definitions stay factories. The factory class appears to take a logger as well, so I still need to check its constructor tail and make sure the positional call matches it. Something must also provide StoreFactory and GetOpenPositionsUseCase in the Koin graph; that needs a look. A Koin checkModules test should confirm that PositionsSummaryContract resolves and that two lookups return different instances.